MediaBlockActivity has unresolved merge conflict markers from merging series4, so the file doesn't compile. Resolve the conflicts in favour of the series4 side, so that the ranking tab listener hookup and the ranking list request build against the current adapter and SeriesRankReg model.

Two conflict blocks are left in MediaBlockActivity. In the first, the HEAD side reaches the ranking adapter through the `rankingListAdapter` property, and series4 calls `getRankingListAdapter()`. In the second, HEAD passes `rankingItem.rid` to `getRankingList`, and series4 passes `rankingItem.tabId`. I'm dropping the `rankingListAdapter` and `willPlayAdapterList` property getters from MediaBlockAdapter, so the HEAD form would no longer compile. I take series4 for both blocks. MediaBlockAdapter probably has, or needs, a `getRankingListAdapter()` method returning `mRankingListAdapter`, so I'll check that. I'll also confirm that `SeriesRankReg` exposes `tabId` and that it is the identifier `getRankingList` expects, instead of keeping `rid`.

Keeping both getter styles would not compile, since a Kotlin property's getter and a `getRankingListAdapter()` function clash on the same JVM signature, so the other callers of `willPlayAdapterList` also need a look. With the markers gone, the file should compile. A test should check that tapping a ranking tab calls `getRankingList` with the item's `tabId` and `type`. It should also check that the listener is set on the new adapter after `mAdapter` is recreated.